When new lockscreen content has arrived but the receiver's process has been restarted since, the next screen-off shows the previously displayed content again instead of the new content. The pending content is effectively lost until another fetch happens. The wanted outcome: after a restart, a pending new item is the one that appears on the lockscreen. Also, what is recorded as "last displayed" should match exactly what the lockscreen was launched with, so later restores reflect what the user actually saw.

In `AdendaReceiver`, when `hasNewContent(context)` is true but both `customContentParams` and `lastAdParams` are null, the process has probably been recreated and the in-memory state is gone. The code then reloads both values from the "sdk.adenda.receiverstatus" preferences through `SharedPreferencesHelper`, using the "last_displayed_custom_content_params" and "last_displayed_ad_params" keys. That is the wrong source. The "new content ready" branch that follows launches with whatever was restored, so the user gets the old item again even though new content is flagged as pending.

I'll restore from "last_next_custom_content_params" and "last_next_ad_params" instead. These keys should hold the content that was queued as next. I still need to check that wherever new content is accepted, both keys are written with the bundle and the `AdParams`. If they are not, I have to add those writes, or the restore only yields nulls. I'm keeping the last-displayed keys as they are, because they describe something different.

Where the lockscreen intent is built, the last-displayed record is taken from the `customContentParams` field. I'll take it from `intent.getBundleExtra(CUSTOM_CONTENT_PARAMS)` instead, so the record matches the bundle the activity actually receives, even if the field and the intent extra ever differ. `lastAdParams` is stored the same way as before.

A test should set up pending new content, clear the receiver's in-memory state as a restart would, and then trigger screen-off. It should assert that the new item is shown, not the previously displayed one, and that the last-displayed record then matches the launched intent's bundle.